The sound test, where picking "notification sound" without write-settings permission should show a dialog whose OK button opens the write-settings screen, cannot reach that dialog. The activities build their choice and track-info dialogs with the support-library AlertDialog, but the test looks them up as framework alert dialogs. The test should find the dialog that is really shown, press its positive button and check that the settings intent follows. The dialog-building code in the activities should also be readable, with explicit OK and Cancel buttons.

Right now SoundTest calls ShadowAlertDialog.getLatestAlertDialog() and calls getButton(AlertDialog.BUTTON_POSITIVE) on the framework android.app.AlertDialog. But showChoiceDialog in Audio594036 and showPermissionDialog in Audio593685 build their dialogs through the support v7 builder. Those calls have unclear one-letter names (c.a, .a(), .b(), .b()), but the package is android.support.v7.app. As far as I understand, Robolectric's alert-dialog shadow only records framework AlertDialog instances, so the lookup probably returns nothing, or something other than the dialog on screen, and the click never happens.

The fix I want in the test is to ask ShadowDialog.getLatestDialog(), which records any shown Dialog, and cast the result to android.support.v7.app.AlertDialog. That class still exposes getButton with BUTTON_POSITIVE, so the rest of the flow stays as it is: settle the driver, then check that the next activity started for result uses Settings.ACTION_MANAGE_WRITE_SETTINGS. I prefer this to switching the activities to framework dialogs, because the support dialog is what the app really uses. The test should follow the app rather than the other way round.

In the activities, I rewrite the builder chains with the real API names: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The track-info dialogs get setCancelable(true), setView and an OK button. These buttons give getButton something to return, and they make the wiring checkable by reading. The same cast-based lookup is probably needed in any other test that uses ShadowAlertDialog, so that still needs a look. I also drop the issue number from the class comment. The test should pin down that pressing the positive button launches the manage-write-settings intent.